In the person import code, every place that reads a column value with row.getStringValueByClass(...) casts the result to String, even though the method name says it returns a string. The casts clutter the name-search, yomi-conversion and row-processing code and suggest the return type is looser than it is. I want these redundant casts gone so the code reads cleanly and the compiler's own type checking is relied on. Import behaviour must not change: names, joint names and their null handling should work exactly as they do now.

Today PersonImport calls row.getStringValueByClass in six places. It takes Name.class or an entry of PersonColumnFunc.jointNames, and it is used in the duplicate-search loop, in building the data list for yomi conversion, and twice in processRow for the main name and the joint names. Each call is wrapped in an explicit (String) cast. Going by the name, and since the code is meant to compile once the casts go, the method probably already returns String. That makes the casts no-ops that only add noise and may draw redundant-cast warnings.

The fix is to drop the cast at each call site and assign straight to the existing String locals: s, data, name and jointName. I'd rather not change getStringValueByClass itself or add a typed helper. The point is to let the return type do its job, not to reshape the row API. I'll keep the local variable types as String rather than switching to var, to match the surrounding style. Other code that may cast the same way elsewhere in the project is worth a look later, but only this file is in scope here.

Edge cases: a cast from String to String never throws, and null passes through a cast unchanged. So the null checks that follow (s != null, data != null, the early return when name is null, jointName != null) behave exactly as before. If getStringValueByClass turned out to return something other than String, the code would simply fail to compile. That would show up at build time, not as a runtime change. Nothing else needs to change with this.

For tests, existing import tests should pass unchanged. One worth pinning down is a row with a Name plus some joint names and some null entries. It should check that the name searcher gets the same strings, that the yomi data list and convIndexToRow mapping come out the same, and that processRow still returns early when the name is null and creates Person records only for non-null joint names.